ChatJobsTest carries its own private routine for finding text on screen by walking the view tree, even though the shared test harness `Start` already offers a `shows` check. The test should use the shared check, so on-screen text lookups are done one way across the suite and the test file stays smaller.

Right now the test's private `shows(View, String)` starts from `Start.top().getWindow().getDecorView()`. It returns true when a `TextView`'s text `contentEquals` the wanted string, and it recurses into every child of each `ViewGroup`. The only caller is the final assertion that "Yes, they lay again." is displayed after the backend relays the reply. `Start.shows(String)` already exists, so keeping a copy here means two implementations that can drift apart. I will call `Start.shows("Yes, they lay again.")` directly, delete the local helper, and drop the now-unused `View`, `ViewGroup` and `TextView` imports. The `android.net.Uri` import stays.

Before relying on it, I still need to confirm that `Start.shows` looks at the top activity's window and matches the whole text the way `contentEquals` does, not a substring. Otherwise the assertion could get looser or stricter without anyone noticing. The test should still pin down two things: the relayed message appears on screen after the one-second wait, and `chat_messages` holds exactly 2 rows.